Every activity that makes a quick one-off request casts its presenter, as in `((BaseMVPPresenter) mPresenter).addPost2(...)`, and imports `BaseMVPPresenter` only to do it. Search results, my videos, message lists, class packages, forgot password, report, word detail and word info detail all repeat this. The cast is noise. It hides the real type contract and would fail only at runtime if the presenter type ever differed. Activities should be able to call `addPost2` on `mPresenter` directly, with unchanged requests and callbacks.

In this activity, the three search requests (word, sentence and textbook results, with type 1, 2 and 3) all go to the "69a7ce5656a18" endpoint. Each one goes through `((BaseMVPPresenter) mPresenter).addPost2(...)`. The cast exists because the declared type of `mPresenter` in `BaseMVPActivity` probably does not expose `addPost2`, so every caller down-casts. That pushes a type assumption into each call site and the compiler cannot check it. The other activities doing the same thing confirm this is a pattern, not a one-off.

The right fix is for the field `mPresenter` in `BaseMVPActivity` to be typed so that `addPost2` resolves directly. Keeping the casts, or adding a helper in each activity, would leave the duplication in place. Where that declaration lives, and whether its generics need adjusting, still needs a look on the base-class side. Once it resolves, I drop the cast at each call site and remove the `BaseMVPPresenter` import wherever nothing else uses it. Where the import is still needed for other reasons, it stays.

Behaviour should not move. The endpoint ids, parameter maps, `ICallback` generic types and constructor flags (such as `false` or `true`) stay exactly as they are. A null `mPresenter` behaves the same with or without the cast. The main check is that the project compiles with no remaining `BaseMVPPresenter` casts. A test worth pinning down is that each search type still posts to the same endpoint with the same `keyword` and `type` values and passes the parsed `ListBean` to its callback.